Message codes between background threads and UI handlers are raw integers like 5001, 3345, 6030–6032 and 7766. Senders and receivers sit in different classes, so they stay paired only because the same number is typed in both places, and comments restate those numbers. A typo or a reused number would go unnoticed and deliver a message to the wrong case or to no case. Every such code should come from one shared, named definition, so a reader can tell what a message means and so the pairing between sender and handler is checked by the compiler.

In the service result thread, product-related outcomes all go out as handler message 5001. That covers the add path, which is posted 1500 ms late and carries the "Content" string. It covers the modify path, which carries "ProductId" after "Success" equals "1". It also covers both branches of the nearby-info path, which carry a list and a state in arg1. The image upload path sends an empty 3345 when service.result is empty. On the receiving side, ProductAttributesHandler switches on 5001 and the company image and qualification handlers switch on 3345. Nothing ties these literals together except that they happen to be equal.

I will use the shared HandlerConstant class for these codes. 5001 becomes REQUEST_MESSAGE_PRODUCT_SEND_SUCCEED and 3345 becomes UPLOAD_COMPANY_ZIZHI_FAILED, and every sender and matching case label refers to those names. I could define private constants in each class, but that would still leave two copies of the number that could drift apart. One project-wide definition is the only form that makes the sender and the receiver the same symbol. Switch case labels need compile-time constants, so the fields must be static final ints. The values have to stay 5001 and 3345 so that any handler I have not converted still matches.

The nearby-info path also sends 5001 even though its payload is a list, not a product id. I am keeping that behaviour, because the value must not change here, so it takes the same name. Its receiver should get a look later. The literal 5001 is also written in a comment on the modify path, and I will point that comment at the constant so it does not go stale. The same cleanup covers the city list (6030/6031), the collect reply (6032), likes (7766/6677) and visitors (8602), with imports added where needed. The numbers in those comments need the same update.

A build proves the names resolve. A useful test would assert that each constant keeps its old numeric value, since a changed value would silently break any receiver that still uses the literal. It should also check that an empty service.result still produces the upload-failed message on the handler.